The sunset/sunrise trigger screen's view model is wired to the scene edit store and trigger editor types. The rest of the trigger flow talks to the continuations layer instead: its scene flow provider, its action dispatcher and its loader. The view model should depend on those abstractions too, so the save, toggle and scene-observation jobs all go through one path.

The view model's saved-state flow also has the wrong type. It reads the value as a trigger state object, but the trigger screens store the id of the trigger being edited there, as a string. The flow should expose that id, under the key the screens actually use.

Today `SunsetTriggerViewModel` takes `sunriseTriggerStore` as a `ScenesEditStore` and `sunsetTriggerStore` as a `SceneTriggerEditor`. `triggerFallbackCache` is an `EditScenesLoader`, the same type as `triggerCache`. The helper jobs reach into these fields. `CollectDeviceListJob` collects `sunriseTriggerStore.flow()`, `SaveSunTriggerJob` calls `triggerFallbackCache.save`, and the save and await-location jobs call `triggerCache.repository.enqueue`. `uiStateFlow` reads `SAVED_STATE_KEY` as `StateFlow<SunsetTriggerState?>`. The trigger screens put the trigger id there, a string, so anything collecting that flow expecting a state object would probably fail with a cast error.

I am retyping the constructor parameters rather than adding new fields next to the old ones, so the jobs keep their field names. `sunriseTriggerStore` becomes an `EditScenesFlowProvider` and `sunsetTriggerStore` an `EditScenesLoader`. `triggerFallbackCache` becomes an `EditScenesActionDispatcher`, and `triggerCache` keeps its type. Each job then follows the new API. The collection job uses `observeScenes()`, the save job uses `dispatchAction`, and the repository calls become `dispatch`. The collection job's `when` matches on scene types, and its imports need a look so those cases still line up with what `observeScenes()` emits.

`uiStateFlow` becomes `StateFlow<String?>`. I am declaring the key as "triggerId" in a private companion, with a comment tying it to how the trigger screens save it (SavedStateValueGetter). The key must match exactly, or the flow silently stays null. A test should pin down three things. A saved "triggerId" string shows up on `uiStateFlow`. Saving a sunrise/sunset trigger goes through the dispatcher. Device-list collection reacts to `observeScenes()` emissions.